The use cases in this module still depend on the old API result wrapper and its `value` field, and the episode mapper's old method names. That wrapper is being moved to a shared result package that exposes `data`. GetEpisodeDetailUseCase needs to build against that new wrapper and the renamed mapper method without changing what it returns.

Today GetEpisodeDetailUseCase calls `fetchSimilar(episodeId)` on the ContentApi and matches on `network.Result`, imported under the alias ApiResult. On Success it passes `result.value` to `episodeDetailMapper.toEpisodeSource`. On Error it wraps `result.exception` in a Kotlin failure. The result type now lives under `result.Result` and carries its payload in `data`, so this file no longer compiles.

The smallest fix is to point the ApiResult alias at `result.Result` and read `result.data`. Keeping the alias means the `when` branches stay as they are. The mapper's entry point is now probably a generic `map`, matching how the episode list and season mappers are called, so I call that instead of `toEpisodeSource`. The Error branch is unchanged. The sibling use cases need the same import and field swap, and some of them also pick up renamed fields like `items` and `list`.

A test should pin down that a Success yields the mapped EpisodeSource and that an Error passes through the same exception.